The SDK player's play test in SongPlayerImplPlayTest is order-dependent. When an earlier test in the same JVM has started the program, that program's player manager is still registered as a listener on the singleton SDK player. It pauses any play while the settings store holds no audio focus, so the test's wait for playback to start can fail. The test should check the SDK player on its own, whatever ran before it. It should also leave the program's listeners in place for the tests that follow.

The test takes the singleton from UltimateSongPlayer.getInstance(). It calls init, plays two songs starting at index 0, and waits for isPlaying. It then checks the current song, pauses, calls next, and waits for song "1002" to be playing. A program start in an earlier test probably added the program's player manager to this same singleton's playStateListeners. That listener reacts to playback by pausing when no audio focus is recorded in the settings store, and the companion fixture now resets that store, so the test's playback gets undone and the waits can stall.

I don't want to change the SDK or the program's manager to suit a test. I also can't easily unregister that one listener, because the test has no reference to it. So I reach playStateListeners on SongPlayerImpl by reflection. I copy its contents into a separate list, clear it, run the whole scenario, and restore the copy in a finally block. That way a failed assertion or a waitFor that throws still puts the program's listeners back. Otherwise later tests in the JVM would run without them and break for an unrelated reason.

The edge cases: if the list is already empty, the copy is empty and restoring it does nothing. Restoring with addAll assumes nothing else adds listeners during the test. I also assume the field stays a mutable List. The test should keep pinning down what it did before: playback of "1001", the pause, the move to "1002", and a queue size of 2, now independent of test order.